The shared base view model now exposes its paging, first-load, in-flight and loading-dialog state as Kotlin properties instead of Java-style getter and setter methods. PassOnViewModel, which handles transfer listings, transfer checks, verification codes and the transfer itself, still calls the old methods, so it no longer compiles against the base class. It needs to use the property form while keeping its behaviour exactly as it is. That means the same paging, the same first-load versus refresh status codes, and the loading dialog shown and hidden at the same moments.

Today `loadTransfers` returns early when `isRequesting()` is true. On refresh it calls `setPage(1)` and posts status 1 or 2 depending on `isFirstInit()`. It requests `transferCollection(getPage(), itemSn)`, and on success it calls `setFirstInit(false)` only when the list is non-empty, then `setPage(getPage() + 1)`. `checkTransfer`, `checkAndSendCode` and `transfer` all post true to `get_showLoadingDialog()` before the call and false in `doFinally`. Every one of these calls goes through the base class's accessor methods. The base class probably now declares `page`, `isFirstInit`, `isRequesting` and `_showLoadingDialog` as properties, so those method calls no longer resolve.

The fix is to switch each call site to property syntax. `page = 1`, `page = page + 1`, `isFirstInit = false`, `if (isRequesting)` and `_showLoadingDialog.postValue(...)` replace the old forms, and nothing else in the logic changes. I could add shim methods with the old names to the base class instead. That would leave two ways to reach the same state, though, and other view models are already moving to the property form: PreemptiveViewModel, AiGeneratorToolViewModel and DigitalCoinViewModel are being updated the same way. Keeping every subclass on one style is cleaner. I still need to look through the remaining subclasses and any Java callers that may rely on the generated getter names.

The points to preserve are the ordering and the conditions. The page reset still happens before the request. The page still increments on every success, including an empty one. `isFirstInit` is still cleared only when `it.list.size > 0`. The dialog is still hidden in `doFinally`, so it closes on both success and error. A test should pin down several cases. A refresh on a fresh model posts status 1, then 0. A second refresh after a non-empty load posts 2. The page advances after each successful load and resets to 1 on refresh. A call made while `isRequesting` is true does nothing. Each of the three dialog-driven calls posts true and then false to `_showLoadingDialog`, whatever the outcome.